On tablets, the Videos page has a detail pane that shows the first video when the page opens. If the user then picks another video and keeps scrolling, loading the next page of rows switches the detail pane back to the first video and drops the one they chose. The chosen video should stay in the detail pane when later rows load or the grid refreshes.

In VideoModuleFragment's load-finished handling, when the activity is still attached, the code creates the ImageTypeAdapter the first time and otherwise calls changeCursor. Then it calls addDetailFragment with row 0 on every tablet load. So each new cursor, including one for the next page pulled up from the bottom, reopens row 0 and overwrites the user's choice. I'll note, before the adapter is created or given the new cursor, whether it was null. Only on that first load do I open row 0 in the detail pane. That seems more direct than keeping track of the selected row and restoring it afterwards. Cached rows, when the user comes back to the page, still create a fresh adapter, so they still open row 0. I'm updating the existing test comment to match. While I'm here, when getActivity() is null the cursor is currently never closed, so I'll close it. The stream in the fetch path also leaks on a parse exception, so I'll close it in the catch.

A tablet test should load the page and wait for the first YouTube video. Then it taps row 2, waits for that video, pulls up far enough to load more rows, and asserts that row 2's video is still shown.